The click listener that opens either a chat screen or a deposit-proof image dialog is cluttered with noise. It copies the action, position and adapter fields into throwaway locals. It also calls getClass() on the cast adapters for no reason. This makes it harder to read and review. The same kind of dead statements shows up across the app's request and listener classes. The wanted outcome is cleaner code with the same behaviour: the same chat id is passed, the same image URL is built and logged, and the same dialog is shown.

Today onClick copies action, position and adapter into the locals _act, pos and adp, then switches on _act. For case 0 it casts adp to ConversationAdapter and calls getClass() on it, throwing the result away. It then starts ChatScreen with chat_id taken from items.get(pos).key. The default branch does the same with DepositHistoryAdapter. It builds BASE_URL plus "/" plus "api/" plus images.get(pos), logs that, and loads it with Glide into the dialog's ImageView. The local copies add nothing, and getClass() is a bare expression statement.

I plan to read the fields directly and drop the getClass() calls. One thing to check first: getClass() on a null reference would throw, so removing it changes behaviour only if adapter could be null. In that case the following .context access throws anyway, so the failure just moves by one line. Reading position and adapter at click time rather than from locals is the same, since the locals were taken at the start of the same call. The comments that mention pos should say position so they still match the code. Index semantics stay as they are: items.get(position) and images.get(position) still read at click time and still throw if out of range. I am not fixing that here.

The same cleanup belongs in the other files. That covers unused String locals holding AppHelper.BASE_URL, stray getClass() calls, and unused reads of deposit_money.secureRandom along with the SecureRandom import they needed. Each removal should be checked for any side effect before it goes. A test should pin down that a click with action 0 starts ChatScreen with the key at that position. It should also check that another action loads the URL BASE_URL + "/api/" + path for that position.